Several paginated list activities, JiFenYuYueJiLuActivity among them, track "the last page came back empty" in a boolean field called isTrue. The name says nothing about what it means, so readers have to lean on comments to follow the bottom-load logic. The flag should carry a descriptive name everywhere it appears, and behaviour should stay exactly the same.

In JiFenYuYueJiLuActivity the field isTrue is set when a response's getData() list has size 0. At that point listView.setHasMore(false) is also called, and the list is hidden if pageNumber is 1. On the next bottom event the listener checks the flag. If it is set, the listener only calls listView.onBottomComplete() and leaves pageNumber where it is. Otherwise it increments the page and requests the next page. Either way it clears the flag afterwards. The field's Javadoc already describes this, but the name hides it. The same pattern appears in NewMessageActivity, MyOrderActivity, ShopActivity, JiaoYiJiLuActivity, MallPublicActivity, CommentListActivity and probably other activities.

I'm choosing isLastPageEmpty because it states what the flag records. I prefer it to a name like "noMoreData", because the listener clears the flag after one bottom event rather than treating it as a permanent end state. This is a pure rename inside a private field, so the only risk is a missed reference or comment. CommentListActivity has a comment that names the flag, and it needs updating too. I'll leave the redundant "== true" comparisons as they are to keep this purely a rename. No new test is needed beyond confirming that the build succeeds and that bottom-load behaviour is unchanged.